ChapterBlock reuses generic field names for catalog data: index holds the chapter id, text the chapter name, tag the volume name. A comment is needed just to explain this, and the bottom menu and catalogue code are hard to follow. The fields should be named for what they actually hold.

In MenuBottomHomeLayout, getChapterIdAt returns chapterList.get(index).index, which is really a chapter id. The lookup loop compares .index against a chapterId, and the progress label reads .text as the chapter name. It all works, but only because ChapterCatalog fills index with "chapterId", text with "chapterName" and tag with "volumeName". Renaming the fields in ChapterBlock to chapterId, chapterName and volumeName makes each use self-describing and lets the explanatory comment in ChapterCatalog shrink to cover just length as feeType. I keep length as is, since it is more overloaded than a simple rename can fix.

Every reader has to move with the rename. That means this layout, MenuCatalogueLayout (whose CatalogueItem keeps its own index/text/tag), and both builders in ChapterCatalog, including the cover entry with id -2. Nothing should change in behaviour: the fallback id of 1, the bounds checks and the percentage math all stay. A test should confirm that the chapter found by id and the displayed name and progress are unchanged for the same catalog JSON.